Kotlin call sites still fetch the current activity through the static `Apps.getActivity()` helper, which reads awkwardly beside the property-style accessors for the activity, application and context. The announcement Koin module should use the property form like the other modules, and keep the same behavior.

In the announce module, a `factory<Activity>` resolves the current activity on each lookup by calling `Apps.getActivity()`. The comment explains that it is a factory so every injection gets whatever activity is current. Other Kotlin call sites are moving to the top-level properties in `com.dalmeto.sdk.util`, such as `activity`, `application` and `context`. So I am changing this module to import `activity` and return it from the factory. Because the factory lambda runs again on each resolution, it still reads the live value and keeps the "current activity" meaning. Making it a `single` would be wrong, since it would capture one activity for good.

I still need to check that the `activity` property returns the same thing `Apps.getActivity()` did, which is probably the top activity and probably nullable. If it can be null, the non-null `Activity` binding could fail at resolution, the same way it may already fail today. A test should inject `Activity` through Koin after switching activities and confirm it gets the new one.